The smart-workout video adapter no longer builds against the updated data models: the video's download status and the title passed when opening the reminder editor can now be null. Deleting a downloaded video and opening "add reminder" need to keep working as before.

When a video file is deleted, the adapter calls `videoobj.downloadStatus.toInt()` and notifies the service only when the status is not 8, meaning the download already finished. `moveToAddReminder` takes a non-null `videoTitle: String`. Both now clash with the model types, which probably expose these values as nullable. The same model update is forcing matching fixes elsewhere, such as `BookmarkVideoAdapter` and the renamed accessors like `isSelected` and `fsn`, so this file only needs to catch up.

For the status check I could write `?.toInt() != 8`, but then a null status would count as "not finished" and quietly send the delete broadcast. I'll assert it with `!!` to match the bookmark adapter, accepting that a null status throws. For the reminder I'll widen the parameter to `String?` rather than force callers to assert, and I still need to check that the code using the title inside the method accepts null. Tests should cover deleting a finished video (status 8, no broadcast), deleting an unfinished one (broadcast sent), and opening the reminder editor with a null title.